The photo picker's file grid, opened after choosing an album while writing a mail, still runs on the old base activity and the old helper utilities for cursors, image loading, screen size, theming and size formatting. Those are going away, and the album screen has already moved to the app's common activity base. The grid should work on that base too. It should open each image through its media content address, including images on other storage volumes on newer Android. The selected files should go back to the album screen, and the status bar should follow the normal or checked title bar.

Right now the grid screen extends the old BaseActivity and leans on its helpers. CursorUtils.forEachRow turns each row into a MediaStoreFileInfo through a constructor that takes the activity and the row. ScreenUtils gives the width, isTablet() picks 4 or 3 columns, ImageLoader draws the thumbnails, ThemeUtils.getThemedRoot themes each grid cell, and FileSizeFormatter formats the total in the counter. getStorageMode overrides a hook on the old base. The album screen is moving to BaseAppCompatActivity with DisplayUtils, Glide and ThemeResolver, so this screen has to move with it or it won't build once the old helpers go.

Most of the swap is one for one. DisplayUtils.getScreenSize(this).x replaces the width call. isTabletMode replaces isTablet(), so the 4 and 3 column choice and the square cell math stay as they are. Glide keeps the same load, override and into chain at cell size. FileUtils.formatSize formats the total. For theming I return the binding root after passing it to ThemeResolver.instance.applyThemeToView with R.layout.media_store_file_picker_item. That layout id doesn't obviously match ItemFilePickerBinding, so I still need to check that the resolver keys its theme on that id. getStorageMode loses its override because the new base probably doesn't declare it, and I need to look at who still calls it.

The row mapping is the real change. I can't keep the row-based constructor, so I read the columns myself: _ID, DISPLAY_NAME and SIZE, and build the path as a content URI with ContentUris.withAppendedId. From Q on, the base URI comes from MediaStore.Images.Media.getContentUri with the row's VOLUME_NAME, so images on secondary volumes resolve. Below Q that column doesn't exist, so I fall back to EXTERNAL_CONTENT_URI. I chose a content URI over the raw DATA path because raw file paths no longer open reliably under scoped storage, and Glide loads content URIs without trouble. I use getColumnIndexOrThrow, so the query projection must include all four columns, VOLUME_NAME only on Q and later. I need to check the projection, or the picker will throw instead of quietly showing bad rows.

Two behaviours the old base probably handled have to live here now. The first is the status bar: the checked title bar wants dark icons and the normal one wants white, so I flip updateStatusBarMode to the opposite of the checked state. The second is handing back the selection. I set RESULT_OK with a copy of selectedFiles as a parcelable list under "mfilelist" and finish. The album screen now imports MediaStoreFileInfo, Activity and Intent, so it probably reads that key in its result handling and passes the files on. I need to confirm the key name matches on both sides, and that the counter's callers use these helpers where the old base hooks used to fire.

Some edge cases stay as they were. The counter still shows the fixed string above 100 selected. The selection is copied into a new ArrayList, so later changes to the list don't affect the result. Going back without attaching should still use exitPicker and not set RESULT_OK. I leave that path alone.

A test should check four things. First, rows from a fake cursor become MediaStoreFileInfo with the id as a string, the display name, the size, and a content:// path ending in the id, taken from the row's volume on Q and from the external URI below it. Second, the result intent carries exactly the selected files under "mfilelist". Third, the column count is 4 in tablet mode and 3 otherwise, with the cell size equal to the width divided by that count. Fourth, the size label matches FileUtils.formatSize.